The component spec exposes its sampling factors and per-MCU block counts under overlapping, inconsistent names: HSampling, BlockColumns and RowCount/ColumnCount. The names make it unclear which value a decoder is using. Each quantity should have one clearly named, consistently used accessor, and decoding output must stay exactly the same.

In the scan decoder, the loop that copies shortBlockData into the component's file-buffer writer walks yComponent up to getRowCount() and xComponent up to getColumnCount(). It writes one short per block at selection + xComponent. So those bounds are the component's vertical and horizontal block counts per MCU. The lossless frame decoder reads what is probably the same pair through getBlockRows() and getBlockColumns(), and the sampling factors through getHSampling() and getVSampling(). With several names for one value, a reader cannot tell whether a count means blocks or pixel rows. I'm collapsing these into one horizontal/vertical naming scheme and not leaving aliases next to the new names, because aliases would let the two naming styles drift apart again.

The risk is a rename that quietly changes meaning. Before I swap them, I need to confirm that getRowCount and getColumnCount really return the vertical and horizontal block counts and not dimensions in pixels or rows. Every other call site, including the lossless decoder and any setters such as setMcuWidth, has to move to the same names in the same pass. A test should decode a subsampled image, for example one with a 2x1 luma component, and a single-component image. It should check that the output is byte-identical to the current output, so the loop bounds are shown to be unchanged.